The splash-screen delay field in LaunchActivity is named as if it holds seconds, but its value of 2000 is milliseconds and goes straight to Timer.schedule. Anyone tuning the splash length could misread the unit and set a wildly wrong delay. The name should state the real unit.

LaunchActivity holds a splash delay field, WAIT_SECONDS, set to 2000. Its Javadoc already says "milliseconds (2 s)", and the field is passed directly as the delay argument to timer.schedule, which takes milliseconds. The value and the behaviour are correct. Only the name says the wrong unit. That is a trap: someone who wants a 3-second splash could reasonably write 3 and get a near-instant jump to the next screen.

I could convert at the call site instead, storing seconds and multiplying by 1000. Renaming to WAIT_MILLIS is smaller, matches the existing Javadoc, and keeps the value and the schedule call unchanged. The inline comment near the schedule call mentions the field by name, so it needs the new name too. The field is package-private, so another class in the same package could probably reference it. I still need to search the project for other uses before renaming. The behaviour is the same 2000 ms delay, so there is nothing new for a test to cover.